The preroll ad view has fallen out of step with its parent video ad view and the helpers around it. Members, lifecycle hooks and factory methods it overrides or reads have been renamed there, so this subclass no longer lines up with them. Its overrides would stop hooking into the base lifecycle: stop-time ticker bookkeeping, the skip-key countdown check, ad-item setup and sponsor tips. I want the preroll view, and the linkage preroll built on it, to use the parent's current names, with the same skip, countdown and close behaviour as before.

PrerollAdView currently overrides onStop, release, onAdChanged, createCountDownView, updateTrueViewState and onAdItemsReceived. It reads the inherited fields videoDuration and adWkDuration and calls reportErrorCode. In VideoAdView and its helpers these have been renamed. The countdown updaters now use adTotalDuration and currentPosition, countdownView exposes resize and updateCountDown, and skipView exposes setSkipText and setCountDownDigits. A stale override with @Override fails to compile. A stale override without it quietly stops being called. Either way the preroll-specific logic is lost. So each hook and field in this class needs to follow the parent's current name rather than keep its old one.

The skip-key path works out how many seconds remain before a skip is allowed. It takes skipDuration and subtracts the elapsed seconds, which are the total ad duration in seconds minus lastCountdown. It then calls skipCurAd(true) only when the result is zero or less. I keep that arithmetic exactly and only swap in adTotalDuration as the total. The countdown view setup passes the same total to setVideoDuration. getRemainingCountdown keeps its rounding: the total, minus the TK ad duration, minus the current position, divided by 1000d, then Math.round. resetAdState still zeroes that TK duration, now tkAdDuration, and clears sponsorShown.

The stop hook becomes a synchronized close() that calls super.close(). The ticker-info bookkeeping before it does not change: it stores the response's ticker infos for the vid while currentAdIndex is inside the item array, and stores null otherwise, both only for mAdType 1. release() loses its @Override, probably because the parent no longer declares it under that name. It now calls close() instead of super.release(), and then still runs doEmptyPing(true) and destroy(). A caller of release now goes through close(), which runs the ticker bookkeeping and the parent's close. I need to check that calling close twice, for example release after the player already closed the view, is harmless. LinkageAdPrerollView overrides the same stop hook and has to move to close() too, keeping finishAd() ahead of super.close().

The other hooks are straight renames with unchanged bodies. onAdChanged becomes onPlayPositionUpdated and keeps the first-start feedback for mAdType 1. createCountDownView becomes createSkipView and still replaces shouldHidden with the offline-CPD flag. updateTrueViewState becomes checkShortTrueView and keeps the first-TAG_TK sponsor switch. onAdItemsReceived becomes applyAdItems and still takes skipDuration from the first item's play mode. In the continued-play rejection, reportErrorCode becomes reportLoadError. The early return that skips super.handlerAdResponse stays.

One spot needs more care than a rename. The next-request-interval callback now gets its value from the response's getBannerType accessor in place of getNextRequestInterval. I have to confirm what that accessor returns and that it is the value onGetNextRequestInterval expects. It is not self-evident from the names.

Tests should pin the skip arithmetic. With skipDuration 5, a 30000 ms total and lastCountdown 27, two seconds remain and the key does nothing. Once lastCountdown drops far enough for the result to reach zero, skipCurAd(true) fires. getRemainingCountdown should give 18 for a 30000 ms total, zero TK duration and position 12400. close() should store the ticker infos while the index is in range and null once it is past the end. release() should go through close() before the empty ping and destroy. For the linkage subclass, finishAd should come before the parent close.